The networking client singleton is not reliably a single instance. When several threads ask for it at the same time, each can end up building its own client. Every built HTTP client also opens its own 10 MB disk cache on the same cache directory. The goal is exactly one client instance under concurrency, and one shared on-disk HTTP cache no matter how many clients get built.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it then constructs a new RetrofitClient without checking again. Two threads that both see null will each build one, one after the other. The field is also not volatile, so another thread could see a partially published reference. I will make the field volatile and add the second null check inside the lock. That gives a proper double-checked lock. I keep it lazy instead of using eager initialization, probably because construction touches App.getInstance() through buildClient.

buildClient runs with different ProgressListeners, so it can run more than once. Each call creates a new okhttp Cache on the same directory, and OkHttp cannot safely have two Cache objects on the same directory. I will keep one static Cache, created lazily in a synchronized helper. buildClient keeps its own per-listener builder and interceptors. If a later call passes a different cachePath, it is ignored, which is fine because the path comes from one fixed source. A test should call getInstance from many threads and check that every reference is the same, and check that repeated buildClient calls hand out the same Cache object.